The member repository's inbox and nickname-check lookups take query maps that allow null values. The API interface they forward to expects non-null maps, so the types disagree. Both lookups should take maps of non-null strings, matching the API and the other repository methods.

Right now getMemberInBox and getMemberCheck in MemberRepository take Map<String, String?> and hand it straight to memberAPI. MemberAPI.getMemberCheck declares @QueryMap params: Map<String, String>. Every neighbouring method here, such as postMatchCondition and postMemberInBoxReadAll, already uses non-null values. The nullable value type is the odd one out. It lets callers build maps with null entries that the API signature does not accept. I'll tighten both parameters to Map<String, String> rather than loosening the API side, because a query parameter with no value has no clear meaning. This is the same direction other repositories are moving, for example getMemberMaskCount in MemberExtraRepository.

Callers that currently put possibly-null values into these maps will stop compiling. I'll need to find them and either drop the null entries or supply defaults. I also still need to check that getMemberInBox in MemberAPI declares a non-null map. A test or compile check should confirm that both repository methods accept only non-null maps and pass them to the API unchanged.